In the logistics/order-tracking activities, the method named getOrderState returns nothing. It sets the header's order-state text from a state code. The "get" name suggests a query and misleads readers, and getView calls it for every row, so it looks side-effect free when it is not. Rename it so the name says it updates the display, and keep the behavior unchanged.

Right now getOrderState(int LastState) switches on the code and writes text to the state label. Case -1 is "已取消". In the other activity, case 0 is "待配送". The method returns void. Each getView call feeds it Integer.parseInt(stepsBean.getState()), so the header ends up showing the state of the row bound last. The height-measuring loop calls getView with a null convertView and runs it once more for every row. A getter name hides all of this. Renaming to showOrderState is the smallest fix that makes the side effect plain. Splitting the method into a pure lookup plus a setter would change more than this needs.

The rename has to touch the declaration, the call in getView, and the comment in the measuring loop. The same method exists in the sibling activities, including WuliuActivity, so those get the same rename. I still need to grep the rest of the project for any remaining callers. A test should confirm the header text for each known code is the same as before, and that unknown codes such as 4 still leave the text unchanged.